Queue configuration reads report stale values when a row's queue unit or queue size comes back null: that row silently takes the previous row's numbers. Also, when parsing throws, the caller is still notified as if nothing went wrong. Null rows should read as zero, and a failed parse should report failure.

Inside the enumeration loop in QueueConfigGet, queUnits and queSize are declared outside the loop. They are only assigned when both qUnit and qSize are non-null. A row with a missing value therefore keeps whatever the prior row set, or 0 on the first row, which makes bad data look real. The fix I want is to reset both to 0 at the start of each row's handling, before the null check. I prefer that over moving the declarations into the loop, because the variables may be used after the loop and I'd rather not disturb that scoping.

The catch block only prints the exception and leaves result untouched. The isLast notification runs anyway, so a caught exception can still hand the caller a success result. I'll set result to false in the catch and update the comment to match. A test should feed a row with a null queue unit after a valid row and expect zeros. A second test should force an exception and check that the last response reports false.